The capture service's tests only cover the last step of a screenshot: a bitmap is handed straight to the engine's callback. Nothing checks that a screenshot started from the notification button asks for screen-capture consent and completes once consent is given. Nothing covers recording either: the countdown, pause and resume, a manual stop, the duration limit, or stopping when the screen turns off. I want tests that drive these flows the way a user does and confirm the saved media and the notifications. Regressions in the recording state machine and the consent path currently go unnoticed.

Today `screenshotIsSavedAndItsNotificationPosted` builds the service and takes its `ScreenshotEngine` from `getCaptureSource()`. It calls `callback.onBitmap` with a fixed 64×128 red bitmap, idles the main looper, and checks the media insert and notification 101. That skips the parts users actually touch. Nobody presses the notification button, no consent is asked for, and no virtual display is created. The recording side has no test here at all.

For the screenshot I want to start from `ScreenshotActionReceiverActivity` with method "notification" and feed the service the intent it starts. Without consent, the service should post the request under `RequestPermissionsActivity.NOTIFICATION_ID`. I open that notification's saved intent as an activity and answer its pending activity-for-result with RESULT_OK. Then I pass the service the intent the activity starts. The platform's consent answer carries a media projection binder. I can build one as a `Binder` whose `queryLocalInterface` returns a dynamic `Proxy` of `IMediaProjection`. The proxy answers `asBinder` with the binder itself, boolean methods with true, int methods with 0, and everything else with null. That is probably enough for `MediaProjection` to be constructed and used. Robolectric draws nothing on a virtual display, so I still hand the engine a frame. I do that only after `virtualDisplay` is set, and size the frame to `engine.metrics` so the crop path sees real dimensions.

The service probably does work off the main thread, so a single `idleMainLooper` is no longer enough. A small `await` helper can poll a condition, sleeping briefly and idling the looper each round, and fail with an assertion if the condition never holds. I prefer polling a visible outcome, such as a notification id or the controller's class, over reaching into the executor. The test then stays tied to behaviour, not threading details.

For recording I can assert the state machine through `service.controller`. With overlays allowed via `ShadowSettings.setCanDrawOverlays`, consent should leave it a `CountDownRecordingState`. After about four seconds of looper time it should become a `ScreenRecordingController`. ACTION_PAUSE_RESUME_RECORDING should move it to `TileRecordingController` and back. ACTION_TOGGLE_SCREEN_RECORDER should stop it, post notification 103, and return to exactly `BaseRecordingController`. The insert should be named "SCAR_Recording_" with mime type "video/mp4". Without overlay permission there is no countdown, so a shared start-recording helper skips it.

The duration limit test sets duration unit 0 and amount 2 in preferences. It advances the looper a second at a time until notification 103 appears. It then checks that notification 102's title is the `limited_duration_rec_pref_title` string. The screen-off test sets `pref_stop_rec_on_screen_off` and broadcasts ACTION_SCREEN_OFF. Both depend on preferences being read fresh. `PrefsStore` is a process-wide singleton, so I clear `PrefsStore.instance` before and after each test. Otherwise one test's store, and the application it captured, would leak into the next.

The shake and tile tests also need a service that is really recording. So `grantConsent`, `projectionConsent` and `await` should be public static here for them to reuse. `ShakeTriggerTest` can then check stop-on-shake. `TileServiceTest` can follow real recording state instead of posting pause and resume events on the EventBus. Those tests need the same preference reset. The tests should pin down the consent-first ordering, each controller transition, the saved media's name and type, and which notification ids appear when a recording stops.